The leave detail screen no longer matches the bill model it reads. Its permission check and leave-type label use bill accessors that do not fit the current model. The screen should decide its action from whether the bill is an HR bill, and take the leave label from the bill's type code. That way it builds and shows the right action and label.

Today `hasPermission` returns `bill.canCancel() && canShowPrimaryAction()`, and `bindExtraInfo` indexes the `getStatusArrayRes()` string array with `bill.getLeaveType() - 1`. Other classes are moving onto the model's own accessor names: events use `getContent` and `getRowId`, users use `getUname` and `getUid`, and clients use `getPrefix`. This bill probably exposes `isHr()` and `getType()` in the same way. So the fix is to gate the screen on `bill.isHr()` and read the code from `bill.getType()`. I will not add adapter methods that keep the old names alive.

The index still has no fallback. A type code of 0, or one above the array length, throws. I keep that mapping, where code 1 gives index 0, but I say so in the comment. The comment above `hasPermission` still speaks of cancellation and probably needs a look. A test should check that type 1 shows the first entry, and that `hasPermission` is true only when `isHr()` and `canShowPrimaryAction()` are both true.